In the home store screen, the two fields that hold the currently selected letter tab and type tab are named `letter` and `type`. Those names read like data, and they sit close to the goods' own `letter` and `good_type` fields inside the filtering logic. That makes the filter condition hard to read and easy to get wrong when comparing the selected tab with a goods item. I want these fields renamed so it is obvious they refer to the selected tab views, with no change in behaviour to tab selection or filtering.

Right now the fragment keeps two TextView references, `letter` and `type`, for whichever letter tab and type tab is selected. In onCreateView they start out pointing at tvHomeStoreLetterAll and tvHomeStoreTypeAll and are marked selected. The click handler moves the selection: it deselects the old view, stores the clicked view, selects it, and calls filter(). filter() reads the selected letter tab's text, uppercases it, and goes through `all`. It keeps a goods item when the letter tab is the "all" tab or the tab text contains the item's uppercased `letter`. It also requires that the type tab is the "all" tab, or that "virtual tab selected" matches `good_type == 1`.

The trouble is in the names. Inside the loop, `letter` (a view) and `goods.letter` (a string) appear in the same expression. `type` sits beside `good_type`. A reader has to stop and work out which is the widget and which is the data. The local `letters` adds another near-duplicate. A plain rename to `letterTab` and `typeTab` makes each reference say it is a tab view. I prefer this to reshaping the filter, for example keeping an index or an enum for the selected tab, because the identity comparisons against the ButterKnife-bound views already work. Any structural change would risk behaviour for no gain.

The fields are private, so every use is inside this class: the declarations, the setup in onCreateView, the two branches of the click switch, and filter(). All of them have to change together. The `letters` local and the goods' fields stay as they are. The existing comments describing the fields still fit. I need to make sure no leftover bare `letter` or `type` remains that would now resolve to something else, such as a field on another object. A compile would catch most of that. I also need to confirm nothing else, such as a layout binding or reflection, refers to these field names. ButterKnife binds the tv* fields, not these, so that is probably fine, but it still needs a look.

Behaviour must stay identical, so a test should pin down the existing filtering. With both "all" tabs selected, every goods item is shown. Selecting a letter group tab keeps only items whose letter appears in that tab's text, regardless of case. Selecting the virtual tab keeps only `good_type == 1`, and the physical tab keeps the rest. Switching tabs leaves exactly one tab selected in each group.